A request to "/api/" that has an API key token but a missing or non-numeric customer id header makes the filter throw instead of rejecting it. The same happens when the key provider raises its forbidden error. Such requests should fail the check the way any other invalid request does, not escape as an unhandled error.

When the API key header is present, the helper reads the timestamp, then calls Long.parseLong on the customer id header and returns whatever apiKeyProvider.validateToken says. Long.parseLong throws NumberFormatException for a null or non-numeric value. validateToken probably throws ForbiddenException rather than returning false in some cases. Either exception leaves the helper and propagates out of the filter, so the client gets an error response from outside the filter's normal rejection path.

I'll wrap the parse and the validateToken call in a try block and catch exactly NumberFormatException and ForbiddenException, returning false. That matches the existing false return used when no token is present. This needs an import for vn.prireto.tpf.web.rest.errors.ForbiddenException. I'm keeping the catch narrow rather than catching Exception so that unrelated failures still surface. Tests should cover four cases: a missing customer id header, a non-numeric one, a provider that throws ForbiddenException, and a valid request that still passes.